When a page group contains a list item, the grouper reports only the items the list refers to as used up, not the list item itself. The list item can then probably come back on a later page. Each list item should be laid out once, together with the items it refers to.

In Grouper, the `flattenListItems` lambda walks `group.items`. For an item where `isType("list")` is true, it adds `item.referredByItems` and skips the item itself. For any other item it adds just that item. Its result becomes `partsInGroup`, the set of items the group consumes, and I expect the caller uses that set to decide what is still left to place. Because the list item is never in that set, it probably stays among the pending items and can be grouped again. The comment there even states the "replaced by" rule, so the omission looks deliberate but wrong. The fix is to always add the item itself, and to add the referred items first when it is a list.

I'm keeping the change inside `flattenListItems` instead of special-casing list items at the call site, because `partsInGroup` is the only consumer. A list with no referred items now still counts itself as consumed. I'll update both comments to say a list item is consumed along with its referred items. A test should build a section with a list item and its referred items, group it, and check that the list item appears in exactly one group.